The code has several names for what is one job: looking up a localized string resource and filling in its arguments. Callers use `formatString`, `localized`, `getString` or `context.getString`. Messages meant for the player are also queued under several names: `messages`, `messageQueue`, `pendingInfoMessages` and `pendingMessages`. Pelle's display name, the doom-requirement messages and the glyph special-effect descriptions are all built through the old formatter. We want every caller to use the single `MainActivity.getFormattedString` helper and the single `pendingMessages` queue. This keeps the code readable and stops the variants from drifting apart, while the text shown to players stays exactly as it is.

Pelle builds all of its user-facing text through `MainActivity.formatString`. That covers three places. `getDisplayName` returns the plain name when `System.currentTimeMillis() % 4000L > 500` and corrupted text otherwise. The doom path pushes `doom_requirement_1` into `pendingMessages` when `Glyphs.unequipAll(false)` fails. It pushes `doom_requirement_2`, formatted with `NumberFormatter.formatInt(5)`, when fewer than 5 empty unlocked slots remain. The third place is the per-glyph-type special-effect descriptions, which wrap formatted strings in a `SpannableStringBuilder`.

Nothing here is wrong in behaviour. The problem is naming. Elsewhere the same operation is spelled `getFormattedString`, which some files already call on `MainActivity`. Other spellings also exist: `localized`, a companion `getString`, and a raw `context.getString`. With that many names, a reader has to check whether they differ, for example whether one skips argument substitution or a locale override. I want one name, and `getFormattedString` is already in wide use, so it is the target.

I could keep `formatString` as a thin alias that forwards to `getFormattedString`. That would leave the Pelle file untouched, but it keeps two names alive, which is exactly the ambiguity I am trying to remove. A mechanical rename at each call site is cheap and easy to review. Pelle already queues into `pendingMessages`, so in this file only the formatter name changes. The queue renames belong to the other call sites.

I need to watch how arguments pass through. Several calls take no format arguments: the Pelle name, `pelle_special_effect_none` and `pelle_special_effect_cannot_equip`. The target helper has to accept a bare resource id, and it probably does, since another caller already uses it that way for `created_a_cursed_glyph`. Other calls take exactly one argument, such as `NumberFormatter.format(maxAntimatterBonus, 2)`, the time-glyph bonus, `riftBonus`, `rmBonus` and the percent values `0.02` and `0.34`. Their order and count must stay identical. The replication branch appends milestone text and a closing parenthesis after the formatted prefix, so the prefix string itself must not change. The surrounding logic stays as it is: the `completedCount() <= 8` bonus condition, the `clampMin(ONE)` on the dilation bonus, and the early `return`s in the doom path.

The same consolidation has to reach other places. The EP multiplier description currently uses `context.getString`. The away message currently uses `localized`. The list-joining helper uses `formatString`, and the Laitela supplier uses the companion `getString`. The cursed-glyph creators push into `messages` or `pendingInfoMessages`, and the other Pelle doom implementation uses `messageQueue`; those queue names all become `pendingMessages`. Once no callers of `formatString` remain, the old helper and the alternate queues can probably be deleted, but I still need to search the whole project before removing them. Any leftover caller would then fail to compile rather than silently use a different path.

For verification, the build itself catches missed call sites. A test should pin down that each special-effect description produces the same text as before for a given glyph type and given currency values, including the no-argument `NONE` and fallback branches. It should also check that starting doom with unequipping blocked enqueues the first requirement message. Starting doom with fewer than 5 free slots should enqueue the second message containing the formatted 5. Both cases should go into `pendingMessages` and leave glyph state otherwise untouched.